The callback interfaces in the net package have generic names, like ResultReceiver2 with onUploadResult, that do not say which request they serve. Login results come through an "upload" method. Each listener should be named for the result it carries, so readers and implementers can tell what arrives where.

Today BaseCourseListFragment implements ResultReceiver2. Its onUploadResult casts the Result to LoginResult and hands it to onLoginResult. The interface's only documentation says it receives a Result via onUploadResult. The name gives no hint that LoginTask and LoginFragment use this channel only for logins. The same thing happens with ResultConsumer.onCourseResult, which carries register results. The casts depend on each channel carrying one result type, so a misleading name makes it easy to wire the wrong listener. I am renaming the interface and its method to LoginListener.onLoginDone rather than adding a new interface next to the old one. That way no second callback path appears, and the compiler flags every implementer and call site.

This class needs its import, its implements clause and the overriding method renamed. The body stays the same. The same rename has to reach CourseDetailsFragment, LoginFragment (its listener field and setListener too), HomeActivity, and LoginTask. Comments that mention onUploadResult also need updating. Behaviour should not change. It is enough that the build compiles and a successful login still reaches onLoginResult.